Matrix4ImageView comes out the wrong size. It is meant to be a square, but its measured dimensions are garbage values. When the parent leaves the height unconstrained, as a vertical scroll container does, the square collapses instead of taking the available width. The view should measure as a proper square in every case.

In onMeasure, heightMode is read with MeasureSpec.getSize instead of getMode, so the mode is never really known. The square size is then always the minimum of widthSize and heightSize. Under an UNSPECIFIED height spec the height size is usually 0, so the view ends up with no size. There is a second bug. setMeasuredDimension receives values that have been packed by MeasureSpec.makeMeasureSpec with EXACTLY, so the mode bits end up inside the reported width and height.

I'll read the mode correctly. When the height is UNSPECIFIED, the side will be widthSize; otherwise it stays the smaller of the two. I'll pass the plain size to setMeasuredDimension for both dimensions. The sibling onMeasure in the other class has the same two bugs and needs the same fix. Its onLayout also needs right and bottom made relative to left and top. A test should measure the view with an UNSPECIFIED height and expect a width-sized square. It should also measure with AT_MOST and EXACTLY specs and expect the smaller side, with no mode bits in the result.